The download callback interface nested in FileDownloader is named DownloadListener2. The "2" suffix and the repeated "Download" prefix are unclear and read awkwardly at every call site. Give it a plain, descriptive name so the API reads naturally. Callers refer to it as FileDownloader.Listener.

FileDownloader.download takes a FileDownloader.DownloadListener2. It builds a client with 20-second timeouts and enqueues a DownloadCallback that reports onSuccess, onFail and onProgress. The interface is already scoped inside FileDownloader, so "Download" in its name is redundant. The trailing "2" suggests some sibling interface, and its meaning is unclear. Renaming the nested interface to Listener gives FileDownloader.Listener at use sites. That reads cleanly and keeps the scoping. I'm not adding a deprecated alias, because all the references are inside the project and can move together.

This is a pure rename. The methods keep their signatures and the threading note on download is unchanged. Every reference must be updated: the download signature, DownloadCallback's field, constructor and its notify and dispatch helpers, ProgressRunnable's field and constructor, and the anonymous object in WebResourceCache. It is probably worth searching the project for any remaining DownloadListener2 references. A successful compile is the main check. Any existing download tests should still pass unchanged.